In the color preference click handler, the local variable that holds the skin color passed to `listener.onColorSelected` is named `initialPickedIcon`, which says nothing about what it holds. It should carry a name that reflects its role, so the default-accent branch is clear to readers. Behavior must stay the same.

In `onClick`, the default-accent path picks the skin color. When `g.a(themeMode, 2)` holds it assigns `black`, otherwise `white`, and then calls `listener.onColorSelected(colorId, ...)` with that value. The variable is called `initialPickedIcon`, but it never refers to an icon. It is the skin color, as the comment above it already says. That mismatch makes the branch read as if it passed an icon id, so I am renaming it to `skin` to match both the comment and the second argument's meaning.

I considered dropping the variable and passing `black` or `white` directly. I am keeping the variable to stay close to the existing structure and limit the edit to a name. The rename is purely local, and the other renames across the project follow the same pattern. Nothing else references this local, and no logic changes, so no new test is needed. A check that the default accent yields black or white as the skin would still apply.